The voice guidance code, the route-state fix it reads, and the helpers around them are hard to follow because many names describe the wrong thing. The speed in cm/s is called "lookAhead". A flag that is non-zero when the position lies on the route is called "reroute". The action that jumps the simulated drive past the next manoeuvre is called "requestRoute". The one that asks for a new route from the current position is called "replayLast". A check for GPS fixes is called "isTypeTwo". Names should say what the code does, and guidance behaviour must stay exactly as it is.

Reading VoiceGuidance, the names mislead at almost every step. The fix field lookAhead is the ground speed in cm/s. The RouteState doc comment says so, and GeoMath fills it from the filtered fix's speed or from snap.y. VoiceGuidance uses it in three places. It becomes guidanceState.flags. It sets guidanceEnabled when it is above 100. It picks the near projection distance, which is speed*3/100+10 below 7000 and 100 otherwise. The fix field reroute is non-zero when the position lies on the route. LocationUpdater uses it to choose the snapped position over the raw one, and GuideState sets it to 1 for the simulated drive. Calling the check isRerouteFlagged makes the IN_ROUTE and NEW_ROUTE branches read backwards. turnType holds a deviation level from 0 to 3, not a turn type.

The public entry points are just as misleading. requestRoute requests no route. When no skip is pending, it sets pendingDistance to (guidanceState.x + 10) * 100 and calls reset(). The next NEW_ROUTE pass feeds that value to speaker.setIndex and then clears it. That is GuideState.skip(), the jump past the next manoeuvre. replayLast calls restartFromPosition(currentEvent), and GuideState.reroute() uses it for rerouting, not for a replay. isTypeTwo only tests event.kind == 2, which is the GPS fix path.

I considered leaving the names alone and adding comments. That does not help where the wrong name is read at the point of use, as in "if (isRerouteFlagged(event))" guarding on-route handling. I also considered replacing the literal 2 with a named constant. That is a separate change, and the predicate name already documents the meaning. So I rename only. lookAhead becomes groundSpeed, reroute becomes onRoute, and turnType becomes deviationLevel in RouteState. isTypeTwo becomes isGpsFix and isRerouteFlagged becomes isOnRoute. requestRoute becomes skipToNextTurn, replayLast becomes rerouteFromLast, and pendingDistance and defaultDistance become skipDistance and defaultStep. Every condition, constant (3473, 100, 7000, 2000) and the order of statements stays as it is.

I keep the NEW_ROUTE on-route and off-route branches as they are, even though both set the speaker index the same way and only the on-route one calls updatePosition. Merging them is not a naming fix, and doing it here would blur review of a rename. The skip guard also stays the same. A second skip while one is pending is ignored, and loadRouteState still clears the pending value.

The field renames spread beyond this class. GeoMath's queryInfo writes every one of these fields, and I also rename its renderer and router members to fixFilter and routeMatcher, because they filter fixes and match to the route. LocationUpdater reads onRoute. GuideState writes onRoute and groundSpeed for the simulated drive and calls the two renamed public methods. Its own isFixed and isCellular say nothing about GPS guidance or simulation, so they become isGpsGuiding and isSimulating. GuidanceTest touches groundSpeed and isGpsGuiding. Any other reader of these fields or methods probably exists in files I have not opened yet, and the compiler will point to them.

Since nothing should behave differently, the existing tests are the check, and they should pass unchanged apart from the names. The GeoMath test should still see a ground speed between 1000 and 10000 cm/s after driving. The guidance test should still see GPS guiding switch on once the fixes move. A quick simulated drive with a skip and a reroute would confirm that the renamed public calls still reach the same behaviour.